The detail screen test checks that the status label of a presale product reads "预售", but it does not check the label's colour or the date-range row. A wrong badge colour or a malformed date range would slip through unnoticed. Extend the test to cover both.

The DetailTest case for a presale product already checks the three detail rows, the status text, the "天后发售" countdown suffix and the "全国" district. It reads tv_status inline, only for its text, so the background colour the screen applies to the badge is never tested. The tr_detail_fivth row, which probably holds the start and end dates, is not checked at all. I bind tv_status to a local variable so I can read both its text and its background. I assert that the background is a ColorDrawable whose colour is argb(255, 244, 130, 33). The cast will fail if the view ends up with some other drawable, which is acceptable because a change of drawable type should be caught too.

For the date row, the dates depend on fixture data and possibly the current time. So rather than fixed strings, I match the row with the pattern four digits, two, two, a slash, then the same again. The existing row helper returns that slash-joined form, as the other rows show.